The generated view-binding classes, including the one for the voice recording widget, implement an interface and use nullness annotations and a child-lookup helper whose names (b_2, c_2, o0_2, q0_2 from packages s7 and j) say nothing about what they are. Anyone reading these classes or calling them from other code has to guess what the contracts mean, and tools cannot treat them as standard nullness hints. These bindings should use the usual AndroidX view-binding interface, lookup helper and nullness annotations, with no change in how the bindings behave.

The voice recording binding holds a LinearLayout root plus a VoiceMemoPlayBackProgressWidget called listeningProgress, a recordButton ImageView, and the left and right wave ImageViews. It implements b_2. Every field, constructor parameter and return value carries @o0_2, and the nullable parent in the three-argument inflate carries @q0_2. In bind, each child comes from c_2.a(rootView, id). Going by how they are used, these clearly mean a view-binding interface, non-null and nullable annotations, and a typed find-child-by-id helper. But the names are unclear, so the code tells a reader nothing and lint or Kotlin callers probably cannot use them as real nullness information.

My plan is to swap each one for its standard AndroidX counterpart. That means androidx.viewbinding.ViewBinding for b_2, ViewBindings.findChildViewById for c_2.a, androidx.annotation.NonNull for o0_2 and Nullable for q0_2. I am not going to write a local wrapper with clearer names. The library types are what view-binding code normally uses and what other code expects to work with. The sibling bindings get the same treatment: ScheduledMessageListItemBinding, MyProfileStatusChangePopupMenuBinding and MsgItemDaySecureNewBinding. That keeps the bindings consistent. findChildViewById is generic, so here the result can be assigned straight to VoiceMemoPlayBackProgressWidget or ImageView with no cast. The scheduled-message binding keeps its explicit SecureTextView cast, which does no harm.

Behaviour should not change at all. The two-argument inflate still delegates with a null parent and false. The three-argument form still inflates detached with R.layout.voice_recording_widget and only calls addView when attachToParent is true. bind still walks the ids in order, listeningProgress, then recordButton, then the two waves, and breaks out of the missingId block on the first null. Because of that, the failure still names the first missing id. getRootLayout and getRoot both still return the same LinearLayout. I am also keeping the existing caveat. A true attachToParent with a null parent still fails with a NullPointerException, and the comment says so. Making that case fail differently is not part of this job.

There are other things I need to check. The module needs androidx.annotation and androidx.viewbinding on its classpath; I still need to look at the build files to confirm that. Callers that hold a binding typed as b_2, or that call c_2.a directly, will need updating. I should also check whether anything else still depends on s7.b_2, s7.c_2, j.o0_2 or j.q0_2 before deciding what to do with them. ViewBinding declares getRoot() returning View, so the @Override on getRoot must still compile against it. The bindings that name the accessor getRootView instead of getRootLayout keep their own names, and that inconsistency is outside this change.

One detail matters here. The q0_2 annotation appears only on the parent parameter of inflate, so it has to become Nullable and must not be lumped in with NonNull. If I get that wrong, null-checking tools will flag the two-argument inflate, which passes null on purpose.

For tests, I want a check that inflating voice_recording_widget gives a binding whose getRoot() is the same object as getRootLayout(), with all four children non-null. Binding a view that lacks recordButton should throw with recordButton's resource name, even when the waves are also missing. Inflating with a real parent and attachToParent true should add the root to that parent exactly once. A compile check that each binding can be assigned to ViewBinding would also confirm the interface swap.